The weekday helper objects (ViewUtils, ViewUtil) expose a misspelled `settWeeks` function, and `calculate` takes two callbacks named only `s1` and `s2`, which say nothing about what they receive. Callers that use named arguments, such as AddRemindActivity, have to write `s1 =` and `s2 =`. Please fix the spelling to `setWeeks` and give the callbacks descriptive names, consistently in every copy of these helpers and at every call site. Behaviour must not change.

In this object, `settWeeks` checks every option box when `isEveryday` is true and otherwise uses `list`. `calculate` collects the checked options in order as day numbers. It passes `s1` either "每天" (all seven checked) or the names joined with "、", then passes the list to `s2`. If nothing is checked it only shows the "请至少选择一天" toast. The names `s1` and `s2` hide that one callback gets display text and the other gets the day numbers. I'll name them `onWeekText` and `onWeekDays`, update the KDoc @param tags and the inline example comment to match, and correct `settWeeks` to `setWeeks`. This is a pure rename; the logic stays the same, the inline modifier stays on the function and the crossinline modifiers stay on the parameters.

The same helpers exist in other files: a ViewUtil object and another ViewUtils. Each has its own `settWeeks` and `calculate`, so I'll rename them identically and fix the class comment that still talks about c1–c7 instead of option1–option7. Renaming a parameter breaks callers that pass named arguments, so AddRemindActivity's `s1 =`/`s2 =` has to change. Every ModifyRemindActivity calling `settWeeks` has to change too, and I should search for any remaining references. A compile of all modules is the main check. An existing test of `calculate` should still show that [1, 3, 6] yields "周一、周三、周六", that all seven yield "每天", and that an empty selection calls neither callback.